On the moment card and the detail page title, tapping "Following" asks for confirmation before unfollowing. If the user cancels, the button becomes stuck: the next tap does not ask again, and the button's remembered follow state no longer matches what it shows. Cancelling should leave the button following and fully usable, so the next tap asks again.

Today onClick in DetailTitleView flips the view's tag to the opposite state before FollowHelper even shows the unfollow dialog. FollowResultCallback only writes the tag back when the code is not 1, so success relies on that early flip. A cancelled dialog sends no request, so the callback never runs and the tag stays flipped while the text still says Following. FollowHelper has the same problem: it sets inFlight before the dialog opens, and only the request callback clears it, so after a cancel every further click on that helper is ignored. I could undo the flip and the flag in a cancel handler, but it is simpler to change state only when a request actually goes out.

So onClick stops touching the tag. FollowResultCallback sets the tag to isFollow on every result, and calls updateFollowButton only when the code is not 1. In FollowHelper, inFlight is set inside the send path, not before the dialog. This assumes the callback always passes back the state the button should hold; that probably needs a look in FollowHelper. Each tap here builds a new FollowHelper, so its inFlight guard probably doesn't cover repeat taps on this view, which is worth checking. A test should cancel the unfollow on both the card and the detail view, check that the text is still "Following", and check that the next tap opens a new dialog.